The payment dialog's back-key listener is out of step with the code it calls. The analytics sender it uses is now `AnalyticsTracker`, and `CoinPayDialog` exposes its scene and session ID as properties. Because of this, the listener no longer builds. Releasing the back key should still report the same event and close the dialog through the pay-guide path.

Right now `PaymentKeyListener` imports `RequestSender` and reads `coinPayDialog.scene` and `coinPayDialog.sessionId` as raw fields. On a back-key release it takes the scene name, sends an event with the encoded string arguments and the 16739832 mask, calls `dismissWithSevenPayGuide()` and returns true to consume the release. Two things probably broke this. `sendEvent` now lives on `AnalyticsTracker`, and `CoinPayDialog`, a Kotlin class, no longer exposes those members as plain Java fields, so Java callers have to go through `getScene()` and `getSessionId()`.

I'll keep the change minimal. I'll swap the import and the call target, and use the getters. The argument list, its order, the encoded strings and the mask all stay identical, so the reported event doesn't change. I'm not touching the dismissal or the consumed-release behaviour. The companion marker constant on `CoinPayDialog` isn't needed for any of this. A test should fire a back-key release at the dialog and check two things. `AnalyticsTracker.sendEvent` must receive the scene name and session ID from the getters, and the dialog must be dismissed with the listener returning true.